The shared base for screens like the voucher screen has misspelled protected methods: setVisibleBcak, setGoneSerach and fouseChange. These typos spread into every subclass that calls or overrides them. They make the code harder to read and search. The methods should be spelled correctly everywhere, with no change in behaviour.

ActivityVoucher, like the receipt, about, login, area, settings and other screens, inherits from ActivityGridBase. In onCreate it calls setVisibleBcak and setGoneSerach. It also overrides fouseChange, calls super.fouseChange() and then load(). The names are plain typos for "back", "search" and "focus". A new subclass author would have to repeat the typo for the override to take effect. Renaming the methods only in the base class would break every caller. Worse, a subclass that still uses @Override on fouseChange would fail to compile. A subclass without @Override would silently stop being called.

So I rename setVisibleBack, setGoneSearch and focusChange in ActivityGridBase and in every subclass in the same change. ActivityChooseCity overrides focusChange without calling super, and I keep it that way. I also need to check whether anything else invokes the old names, possibly through reflection or from other base helpers. A clean compile with @Override intact is the main check. A simple screen smoke test should confirm that load() still runs when focus changes.